The new-stock subscription test stops once the result dialog shows "（732168）申购成功5000股". It never checks that the subscription then appears in the user's subscription list. The test should close that dialog and confirm the subscription query page lists it. That guards the whole flow from order to record.

Right now the test opens the subscription confirm dialog and checks its summary text. It presses btn_right and waits for the process dialog saying 732168 was subscribed for 5000 shares, and it ends there. So if the record never reaches 我的申购查询 (3487), nothing fails. That page is the next entry on the new-stock first page, right after the menu item the test used to start the subscription.

I will make the test press btn_ok on the result dialog, which dialogWith returns. Then it reopens frame 3485 as NewStockFirstPage and clicks the child at first.indexOfChild(menu) + 1. Reusing the earlier index means I don't hard-code a position, and it fits the comment that the query is the next entry. After that it finds NewStockPurchaseQuery under the current focus page's root view and asserts that the row for 732168 contains "申购5000股". Checking the row text, not just that the page opened, is what proves the subscription was recorded. I still need to check that first and menu are in scope at this point in the test.